The login callbacks in the Baidu login dialogs take opaque parameter names such as s and l, so it is hard to tell what each value means when reading or extending them. They should have descriptive names, with the logged behaviour left exactly as it is.

HmBaiduDialog registers an anonymous ILoginAdaptor on HmDuerApp. Its callbacks take parameters named s and l. onOauthCodeRecieved only logs a fixed line. onLoginError logs its string argument. onLoginSuccess logs its string as a user id and then posts runnable on handler after 5 * 1000 ms. The names say nothing about content. The success string is really the Dumi user id, the error pair is a numeric code plus a message, and the OAuth string is the code. I am renaming them to code, message and dumiUid to match that.

This is a rename only. Java allows overriding parameter names to differ from the interface, so the overrides still match. The log texts, including the "--->s--->" label, stay as they are, so existing log filters keep working. HameBaiduDialog has the same adaptor and gets the same renames so the two stay consistent. No new test is needed; it should be enough to check that both files compile and still log the same output.